Several activities pass bare integer literals to Android framework calls. Window flags are set with 512, and toast durations are given as 0. A reader has to know or look up what those numbers mean, and some places carry comments that only exist to explain them. The goal is for these calls, starting with the notice article screen, to read as what they mean through the framework's named values. Behaviour must stay exactly the same: same window flag, same short toast duration, same conditions for showing each toast.

In NoticeArticleActivity the window setup calls getWindow().setFlags(512, 512) just before attaching the insets listener on android.R.id.content. The toasts in onResume all pass 0 as the duration. That covers the multiwindow_not_supported toast, which is gated on force_resizable_activities not being 1, and the dex_not_supported / dex_not_supported_tablet toasts, chosen by whether the device type is TABLET. The values are correct. 512 is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS and 0 is Toast.LENGTH_SHORT. They are just opaque, and that is the whole problem.

I'll use the framework constants directly rather than adding local named constants in each activity. The SDK already defines these names, and private copies would drift and duplicate meaning. This file needs an import of android.view.WindowManager. Toast is already imported. FLAG_LAYOUT_NO_LIMITS goes in as both the value and the mask, same as the current 512, 512. That keeps it setting only that bit and leaving the other window flags alone. I must not change the arguments of unrelated calls like BingCallbackAdapter(this, 17) or CallbackRunnable(this, 3). Their integer meanings are unclear and they are not framework constants, so they stay as they are.

The same literals show up in NoticeListActivity, SettingsBVAccActivity, SettingsActivity and ScreenUiUtils. Those include 1024 for FLAG_FULLSCREEN, 4194304 for FLAG_DISMISS_KEYGUARD, 1 for Toast.LENGTH_LONG, 32768 for Intent.FLAG_ACTIVITY_CLEAR_TASK, and 0 and 8 for setVisibility. They should be converted in the same sweep for consistency, and the rest of the project probably needs a look too. Since the constants are compile-time equal to the literals, nothing behavioural should change. A check that the window flags after onCreate include FLAG_LAYOUT_NO_LIMITS, and that the toasts still fire under the same conditions, is enough.